When a withdraw request fails and the server's error body is empty or is not the expected JSON error object (an HTML error page, for example), the error handling crashes the app. The user should see a generic "Something went wrong" message instead.

In `WithdrawRepository`, the error branch reads `errorBody()?.string()`, logs it, and passes it straight to `Gson().fromJson(it, CommonErrorResModel::class.java)`. It then posts `errorResponse.detail` to `errorMessage` and logs it. That breaks in two ways. Malformed text makes Gson throw a syntax exception, which is a `JsonParseException`. An empty body makes `fromJson` return null, so reading `detail` fails. Either way the callback dies instead of reporting the failure.

I wrap the parse in a try that catches `JsonParseException` and yields null. Then I use an elvis fallback to `CommonErrorResModel("Something went wrong")`, which covers both the thrown case and the null case in one expression. I don't add a shared helper here, because the same inline pattern is going into the other repositories (login, user, register, deposit, feedback and others), and matching them keeps things consistent. Tests should pin down three cases: a well-formed error body posts its `detail`, an empty body posts the fallback, and a non-JSON body posts the fallback without throwing.